After NotificationServer.terminate() returns, a start() that follows immediately can fail to bind the notification port, because the old socket is not yet released. Restarting the server in place, for example in tests or after reconfiguration, should reliably bind the same port again.

Right now terminate() is synchronized. It sets running to false, closes the socket, interrupts the distributor, nulls the receiver reference, clears the queue and creates a fresh Messenger. It never waits for the receiver thread. That thread is probably still inside receive() on the closed socket. As the new comment I plan to add says, a closed socket frees its port only after the receiving thread has left receive(), so a quick restart can hit the port while it is still held. The fix is to join the receiver. I can't join while holding the monitor, though. If receive() or anything it calls needs the lock on this, the join would deadlock, or simply burn the whole timeout.

So I keep the state changes inside a synchronized block and take the receiver into a local variable. The join happens after the lock is released. It uses a bounded timeout of 5000 ms so a stuck thread can't hang terminate(). If the join is interrupted, I restore the interrupt flag instead of swallowing it. A null receiver, meaning the server was never started, skips the join. A test should terminate and then immediately start on the same port several times in a row, and check that binding succeeds each time.